The 50-character input limit counts the whole pasted text and the whole current text. Selecting characters and typing or pasting over them is wrongly refused with the "too long" warning. Only the inserted portion and the text that remains should be counted, so valid replacements go through.

In this filter method of MaxLengthInputFilter, after the early return for a supported result, the limit check uses source.length() and dest.length(). That ignores the start/end range of the source and the dstart/dend range of dest that the framework passes in. The source may be larger than the span actually being inserted. The dest span between dstart and dend is about to be replaced, so it should not count toward the total. The result is false refusals when a user replaces a selection, and possibly miscounts when only part of source is inserted.

I'll compute the inserted length as end - start and the kept length as dest.length() - (dend - dstart). The existing > 50 check, the Toaster warning and the empty return stay as they are. I'll also rewrite the comment, which currently describes the old counting. A test should cover three cases: replacing a selection in text near the limit is accepted, a plain insert that would push the total past 50 is refused, and a total of exactly 50 is allowed.